When reading a service type file fails partway through, the method throws a DAOException but never closes the file reader, so the handle leaks. The reader should be closed on every path, and a failure to close should still only be logged.

Today the method closes `reader` only after the content has been fully read and written out, just before `return sw.toString()`. If an IOException comes from the read, control jumps to the catch, which logs the error and throws a DAOException. The close is skipped, so the reader stays open. Repeated failures would probably pile up open handles. The fix is to move the close into a finally block that runs on both the success path and the failure path. It checks `inReader` for null first, because the failure may happen before the reader is ever assigned. That means `inReader` has to be declared before the try and start as null, so I need to check how it is declared and assigned.

I'm choosing not to use try-with-resources here. With it, a failure in close would land in the existing catch and become a DAOException. That would break the current rule that a close failure after a full read is only logged and the content is still returned. The explicit finally keeps that rule. If the read fails and the close then also fails, the close error is logged and the original DAOException still propagates.

Tests should cover three cases. First, a reader that throws during read is still closed and the method throws a DAOException. Second, a reader that throws only on close still returns the full content. Third, a failure before the reader exists produces no NullPointerException.